The environment checks run `getprop` and `mount` as child processes, but the processes are never cleaned up. Each run can leave a process and its open streams behind until the garbage collector happens to reclaim them. Separately, the code that reads `mount` output only understands the older line layout. On systems that print the newer "device on path type fstype (options)" form, it reads the wrong fields, so that check gives meaningless results. Both processes should be released reliably, even when reading fails, and both `mount` layouts should yield the same mount path and options.

Right now each command is run as `Runtime.getRuntime().exec(...).getInputStream()`, so the `Process` object is thrown away as soon as its stream is taken. Nothing destroys it, and neither the `Scanner` nor the stream is closed. Errors are caught as `IOException | NoSuchElementException`, and empty output throws the latter, so such failures also leave the process behind. I want to keep the `Process` in a local declared before the `try` (`propProcess`, `mountProcess`) and call `destroy()` in a `finally`. That covers the normal path and both caught exceptions. `destroy()` also closes the process's streams, so I don't need a separate close of the input stream or the `Scanner`. The null guard matters because `exec` itself can throw before anything is assigned.

For `mount` parsing, the code splits each line on spaces and takes `split[1]` as the path and `split[3]` as the options. That matches the older "device path fstype options" layout. In the newer layout, index 1 is the literal "on" and index 3 is "type", so the values compared against `RootChecks.rwPaths` are just those keywords. I'll detect the newer form narrowly: at least six tokens, with "on" at index 1 and "type" at index 3. In that case I take `split[2]` as the path and `split[5]` with its parentheses stripped as the options. Older-format lines never have those keywords in those positions, so their handling stays as it is. This is simpler than rewriting the loop around a regex, and it keeps the rest of the comparison untouched. I still need to confirm that the existing length guard before this branch ensures index 3 is present. The new check adds its own bound for index 5.

A test should give both line formats and assert that the same path and options are extracted. It should also check that a line with "on" but too few tokens falls back to the old fields, and that the spawned process is destroyed when the output is empty.